The theme screens are only partly covered by tests. Today the tests check the theme list, one theme with its dynamics, liking it and posting with a photo. They do not check that tapping a dynamic opens its detail page with the right author, title and pictures. They do not check that a dynamic can be deleted or replied to, or that a new theme is sent for the right class. These paths go through list adapters calling back into their activities, and that wiring is being reworked elsewhere. Without tests, breakage would go unnoticed until a user tapped the wrong thing.

The theme test class already drives ZTDT1Activity against the "classspace" server fixture. It loads a theme's dynamics into the pull-to-refresh list, likes the theme through B_Parise_Theme and asserts the "已赞 6" label. It stops there. Nothing checks what a tap on a dynamic starts, what the delete and reply controls on a row do, or what NewZT1Activity sends. Those are the paths I most expect to break while the adapters and activities around them are being restructured. In the classmates screen, for example, TBTXDetailActivity no longer inherits from PeopleDTActivity and now owns its list and callbacks.

I extend the existing like test rather than starting a new one, because the theme is already loaded there. After the like, an item click at list position 2 should start ZTHDDetailsActivity. I assert the extras the detail page relies on: id "M1", name "李老师", title "今天春游", and an empty imagelist. Position 2 accounts for the list's header rows. I read it off the adapter behaviour rather than assuming it, and the fixture has to agree.

A second test covers a row's own controls. I set the "ThemeId" preference to "Z1" and pass a ZTHDInfo with that id and an empty showimg, since ZTDT1Activity probably reads both. I wait for two rows and take the first real row with getView past the header count. On that row I click huifu_layout and body_sound_image only as smoke checks; they must not throw. A sound tap in a test environment is probably the most fragile part. I click del_str, confirm the latest AlertDialog with its positive button, and wait until exactly one row is left. Then I check that PT_DELETE_THEME_DYN carried msgid "M3". Waiting on the row count, not just on the request, pins down that the list really drops the item after the server answers.

The same test then opens the remaining dynamic. It builds ZTHDDetailsActivity from the intent ZTDT1Activity started, so the extras are whatever the list really hands over. In the detail page's header row I check the author "李老师", the content "一起读西游记", and two pictures in scroll_layout. The picture count is the edge case that catches a broken imagelist split. I then type "读了" into replay_edit, press send_txt, and assert that PT_CLASS_DYN_REP went out with msgid "M4".

A third test fills NewZT1Activity's title and content and presses send_str. It asserts that PT_QZT_THEME_DYNPS carries the title "读书月" and the classid "C1". I start the form with an empty Bundle as extras because the activity probably reads getExtras() and would fail on null. The classid should come from the signed-in account the fixture sets up, not from the intent.

I drive everything through real views, meaning performClick on row children and performItemClick on the list, instead of calling activity methods directly. The adapter-to-activity callbacks are exactly what is moving, and the classmates and teacher-info tests are being changed the same way. The class comment has to grow to name opening, deleting and replying to dynamics and sending a new theme. The imports need Bundle, ViewGroup and ZTHDInfo. The fixture probably has to supply the second theme's two dynamics, M3 and M4, with their author, content and pictures.